The TDS dialog fragment does not read clearly and is out of step with other screens. Its dialog building calls short, unclear method names on the AlertDialog and its builder instead of the familiar button, view and create calls. It also reaches the API client through the app object, unlike sibling screens. The dialog should read plainly and use the same shared state path as the rest of the app, with no change in behaviour.

Right now the fragment gets the positive button with `aDialog.e(...)`, and on the builder it calls `r(...)`, `v(...)` and `a()`. From where they are used, these are probably the positive button, the view and the create step, but the names say nothing. I want the standard `getButton`, `setPositiveButton`, `setView` and `create` calls instead, with the same arguments and order. The flow itself stays as it is. A no-op positive handler is registered at build time. `setOnShowListener` then calls `bindSaveButton`, which replaces the button's click listener, so the real save action is installed only after the dialog is shown. That ordering matters because the button can only be fetched once the dialog exists.

The config load builds `SocietyApi` from `getApp().client` and hands `getApp()` to `ApiCallback`. Other screens being updated now build services through `initState().loadingDialog.createService(...)` and pass `initState()` to `ApiCallback`, so I will do the same here. I won't add a separate accessor on the fragment. The field name `loadingDialog` is unclear for something that creates services, but matching the shared path keeps every screen on one object. I still need to confirm that `DialogHostFragment` exposes `initState()`. I also need to check that `ApiCallback` accepts what `initState()` returns, and whether `getApp()` has any other callers left. A test should check three things: the dialog opens with an OK button, clicking it runs the bound save logic rather than the no-op, and the TDS configs load with the progress view hidden again on error.